When exactly one third-party map app is installed, the navigation path in OneBoxActionMessageReceiver passes that app's package name with a redundant explicit cast to String. It adds noise and hides the actual element type. It should be removed, with no change in behavior.

In the branch where `MapIntentHelper.getInstalledMapPackages(context).size() == 1`, the receiver navigates directly by calling `launchMapApp`. It takes the first entry via `get(0)` and casts it with `(String)`. The cast is unneeded only if `getInstalledMapPackages` returns a typed collection of strings, such as `List<String>`. I still need to check its signature in MapIntentHelper. If it returns a raw `List`, dropping the cast will not compile, and that helper would need a generic return type first.

Assuming the type is already `String`, the smallest fix is to delete the cast and leave everything else alone. The argument order, the other values passed to `launchMapApp`, the no-map toast branch and the SharedPreferences lookup of "defaultPOIMap" all stay exactly as they are. There is no runtime effect. A test would only need to confirm that with one installed map package, `launchMapApp` still receives that package name.